In the city search, typing quickly sends several lookups, and their answers can arrive out of order. A slow reply to an earlier, shorter query can overwrite the results for what the user actually typed. Clearing the field can also be undone by a late answer. Only the answer to the most recent search should ever change the list.

Right now the TextWatcher calls updateContent for every change of two characters or more. When online, updateContent shows the progress view and fires NetworkManager.findCity with a NetworkHandler. Both onSuccess and onError act on whatever arrives: they fill the adapter or send SHOW_NO_RESULT_VIEW. Nothing ties a response to the query that is currently current. So if a request for "Be" returns after the one for "Berl", the stale results win. Likewise, after the user empties the field and showSplashView runs, a pending reply still replaces the splash.

I'll keep a field holding the text of the last search sent. It is set just before findCity and reset to null when the text becomes empty. Each callback compares its captured name to that field and returns early if they differ; null makes every pending answer stale. Cancelling requests in NetworkManager would need API support I'd have to check, so this is simpler. A test should pin down that out-of-order replies leave the latest query's results, and that clearing the field keeps the splash.